The game dialog tells the activity to close it by sending a bare message code, 22, both when its countdown runs out and when a single-player tap ends. That number is easy to get out of step with the activity's handler. The dialog should use the activity's named dismiss code, and its behaviour should stay exactly as it is.

Right now the dialog's countdown runnable lowers `timer` and reposts itself every 1000 ms. When that branch no longer applies, it sends message 22 through `handler`. The touch handler sends the same 22 on `ACTION_UP`, but only when the game is not multiplayer and `handler` is non-null. The dialog has no meaning of its own for 22; that meaning lives in the activity's handler. If the activity ever renumbers its messages, the dialog breaks silently. So I want to point both sends at `GameActivity.DISMISS_DIALOG`. That keeps the activity that owns the handler as the single source of the code. A private constant inside `GameDialog` would only repeat the number.

Since nothing else is being edited, I still need to confirm that `DISMISS_DIALOG` already exists, can be reached from here, and equals 22. Otherwise the dismiss behaviour would change. Other places that still send a literal 22 probably deserve a look too. A test should check three things. In single-player, the dialog is dismissed when the timer runs out and when the screen is tapped. In multiplayer, or with no handler, a tap sends nothing.